The autofill-id lookup in AndroidAutofill's init block is hard to read and maintain. It goes through opaque helpers (T0.c_2, O0.a_2) whose meaning is unclear. It should say plainly that it asks the view for its autofill id and fails clearly when none is available.

Today the init block marks the view IMPORTANT_FOR_AUTOFILL_YES. It then gets autofillId by calling T0.c_2.a(view), unwrapping the result with a(), and falling back to O0.a_2.c("Required value was null.") when the result is null. Those names say nothing, so a reader can't tell that this is a compat lookup of the view's autofill id plus a null check that throws. I'll use the compose core shim, ViewCompatShims.getAutofillId(view), followed by toAutofillId(). That probably matches what the opaque calls did, but I should confirm that against the helpers before removing them.

For the null case I'll throw IllegalStateException directly with the same message, "Required value was null.", rather than hiding it behind a helper. That keeps the message while making the failure explicit. The importantForAutofill assignment must still run first, and the constructor signature stays as it is. A test should check that a normal attached view yields a non-null autofillId. It should also check that a null compat id raises IllegalStateException with that message.